The item grid's drawing code uses names that say the wrong thing, and that makes it hard to read or change safely. The flag `priceMode` actually selects the centered icon-and-text cell layout, as its own comment says. In slot mode, the local `contentWidth` is the width a cell's content needs, and it gets compared against the visible width. `textX2` is where a name is drawn, and `iconIdx` holds an item's price. Each of these should be named for what it does, with drawing, clipping and scrolling left exactly as they are.

When I read the draw routine in ItemGrid, the names keep sending me the wrong way. The boolean `priceMode` is documented as "Centered icon-and-text cells", and the branch it guards draws the slot frame when the cell is selected, and the icon, then draws the name centered. It only outlines the name in red and white for a few special entries such as "购买银两" and "藏经阁". Nothing in that branch is about prices. Someone looking for where prices are drawn would go to the wrong place.

In the slot-mode branch, the local `contentWidth` starts at 2. Each sub-mode (equipment, skill, silver and the unrevealed "？？？？" case) then adds the frame width, icon width and string widths. The total is compared against `maxVisible`, which is `cellWidth`, or `cellWidth - 5 * ArrayUtil.digits9W` when `ModeState.activeMode` is set. If it is larger, the code clips to `maxVisible` and restores the full-screen clip afterwards, and the same value goes to `updateScrollOffset` when the cell is selected. So it is the width the content needs, not the width of a content area. The name is confusing in its own right, and more so because GameWorld has a field called `contentWidth` that is really a vertical visible span; that one is being renamed to `visibleHeight` alongside this. I'll call the local `neededWidth`, so the comparison `neededWidth > maxVisible` reads as what it tests.

`textX2` appears in several branches: equipment, skill, the centered mode and the plain item mode. In every one it is the x where the name or label string is drawn, after the icon when there is one. In the equipment branch it is also where the badge position starts, which is computed from the name's width. `nameX` says that directly. In the skill branch, `iconIdx` is assigned from `Inventory.getPrice(item.skill.itemId)` and handed to `ArrayUtil.drawNumber`, so it is a price, not an index. I'll name it `itemPrice`.

I'm renaming rather than restructuring on purpose. The code could tempt me to pull the repeated measure-and-clip logic out into a helper, but that would mix behavior risk into what should be a pure readability pass. Every rename here is local to one method except `priceMode`. That field has no access modifier, so other classes in the package may set it; the screens that build centered grids probably do. I'll find every reference before compiling and update each one to `centeredMode`. Missing one would fail the build rather than change behavior silently, which is reassuring. The `textX2` declarations sit in separate branches, so renaming them all to `nameX` causes no shadowing. I still need to check that no branch already declares a `nameX` in the same scope.

The edge cases are about keeping values identical. `neededWidth` must keep its initial 2 for the case where a revealed item matches no sub-mode. The restore-clip check after the branches must use the same variable, so the clip is reset exactly when it was narrowed. The price still has to be drawn at `drawX + cellWidth` after the clip is reset.

For verification, the build must compile with no remaining references to `priceMode`, and each cell type must render the same as before. That means equipment with and without attachments, skills with icons, silver, unrevealed cells and the centered menu entries. Text that is too wide should still clip and slide when selected, and short text should not. A search for the old identifiers across the project should come up empty.